MIDI play and stop requests made from SoundItem can be lost or mixed up. The MIDI worker thread may clear a command that was posted while it was still handling an earlier one, or it may run a play with a half-updated item and loop count. A play or stop request should never be silently dropped, and the thread should always act on a consistent set of item and loop count.

Today SoundItem writes MIDIThreadRunnable.m_item, m_loopCount and m_command as plain static fields, with no locking. The worker thread reads m_command several times during one pass and sets it back to 0 at the end. So if a new play or stop arrives while the thread is partway through a pass, the reset at the end wipes it out. The thread can also see m_command set before m_item or m_loopCount is visible. I will wrap the three writes in play and the single write in stop in synchronized on MIDIThreadRunnable.class. The thread then takes m_command into a local and clears it in one step under the same lock, and makes m_command and m_terminate volatile.

I use the class lock rather than volatile alone, because play writes three fields as a unit, and volatile does not make the take-and-clear atomic. A command that arrives mid-pass now stays in m_command for the next pass. The thread reads m_item and m_loopCount after it leaves the lock, so a later play can still swap them in between. That play also sets m_command again, though, so the thread runs it on the following pass. The last request still wins, as the comment in play says. The early paths that handle a null item or a null sequence now rely on the command having been taken already. Any other writer of these fields needs a look to see whether it should take the same lock. A test should issue a stop during a play and check that both get handled, in order.